The promotion screen's view model no longer builds against the current shared basket, product, advertisement and analytics libraries. Many of the calls it makes have been renamed or changed signature. The screen also lacks handling for several user actions that its fragment and list controller need:

- choosing a sort order
- tapping or dismissing an ad banner
- banner carousel state changes
- closing the alternatives panel
- showing alternatives for an out-of-stock product
- changing a product's quantity
- clearing all of the promotion's products from the basket

The screen must compile again, and these actions must work from the promotion page.

Today the view model calls the older forms of the shared APIs. It calls `basketManager.addProduct` with `baseUUID`, `isFeatured` and `addedByFunction`, and `basketManager.toProductList` to refresh basket info. It uses the `withListUpdate`, `withFavoriteUpdate` and `withRegularUpdate` list extensions, and `applyListUpdate` and its siblings on `AlternativesViewState`. It uses `withAlternatives` with `onAlternativesNotRelevant`, a `fetchBanners` call that also passes the promotion reference, `randomizeInitialHorizontalAdvert` on the banner mapper, and `isEligibleForQuickAdd.execute()`. It also logs through `Timber.n`. The libraries now name these `addToBasket`, `updateBasketInfoForItems`, `applyListUpdates`, `onListUpdate`, `removeIrrelevantAlternatives`, `removeAlternative` and `shouldRandomStartPoint`. I rename each call site and keep the arguments' meaning. `addToBasket` now takes `pageViewId`, `featured` and `addedBy`, plus an explicit `productListName = null`. Because the library now accepts a nullable `AddedByFunction`, the add-to-basket parameter becomes nullable too. Logging moves to `Timber.w`.

The events also drift from the library types. `ShowMissingItemsEvent` should carry `UnavailableItem` rather than `ProductItem`, and `ShowSortOptions` should carry the shared `SortOption` instead of a promotion-specific type. The view state now holds `List<ProductId>` for product ids, and it gains an `updateBasket` helper that needs a `BasketManager`. That is probably why `basketManager`, `preferenceStore`, `analyticsManager`, `launchDeepLink`, `bannerAnalyticsReporter` and `pageId` lose `private`. Which outside callers need each of them still needs a look, so that I don't widen more than necessary. The fragment assigns `viewModel.pageViewId`. I give its setter an explicit JVM name, because a generated `setPageViewId` probably clashes with a member of the same JVM signature elsewhere in the hierarchy. The exact source of the clash is unclear and worth confirming.

Next come the missing handlers. I want to reuse what the view model already has rather than add parallel paths.

- Sort selection calls the existing `refresh` with the chosen `sortOptionId`, so loading, error and alternatives pruning stay in one place.
- Banner taps emit the existing `LaunchAdBannerDeepLink` event with the current `pageViewId`. A banner without a `targetUri` does nothing.
- Closing a banner removes it from the horizontal banner state. When the last one goes, the whole banner state becomes null rather than an empty carousel.
- Carousel state updates are stored as they come.
- Hiding alternatives tells the delegate via `removeAlternative(null)` and resets to `notDisplayingAlternatives` for the current product. Dismiss and clear-focus both route there.

For out-of-stock alternatives I look the product up across all item groups by retailer id. I only load alternatives when the product exists and is not available. The loading, empty and loaded callbacks each write the matching `AlternativesViewState`.

Quantity changes go straight to `basketManager.updateProductQuantity`, converting the `Int` quantity to `Double`. Removing everything sets quantity zero only for promotion products whose `basketInfo.inBasket` is true, so untouched products generate no basket calls. A long click reports a product view only when it is not a card click.

Banner fetching stays once per view model, and quick-add gating on the feature flag is unchanged apart from the renamed eligibility call.

Tests should pin these down:

- Selecting a sort option refreshes with that id.
- Closing the only banner nulls the banner state, while closing one of several keeps the rest.
- A banner without a link emits nothing.
- Alternatives are not requested for an available or unknown product.
- Removing all touches only in-basket products, setting each to 0.0.
- Adding to basket forwards `pageViewId` and the nullable `addedBy` unchanged.